The UI button actor, like several other actors, refers to the libgdx 2D classes and methods by single-letter names such as p, x, a, i and j. Nobody can tell what it does without cross-referencing, and it is probably tied to an unusual build of the library rather than the standard API. The button should use the library's ordinary names for the sprite batch, texture regions and their methods. Sizing, tinting and drawing must behave exactly as before.

ButtonActor holds two regions typed as x and takes a batch typed as p in draw. The constructor sets width and height to the absolute values of region.i() and region.j(). In draw it picks pressedRegion when pressed, otherwise region. It calls batch.a with four floats to tint, multiplying alpha by parentAlpha. It then calls batch.a with the region and geometry, using the short form when scale is 1 and rotation is 0, and the full form otherwise. Going by how they are used, p is the SpriteBatch and x is TextureRegion. i and j are the region width and height, the four-float a is setColor, and the region-taking a overloads are draw.

I am mapping each name to its standard counterpart rather than wrapping the odd names behind helpers, because nothing here needs more than a one-to-one rename. The overloaded a is the one spot to watch. I have to tell setColor apart from draw by argument shape so the tint call doesn't become a draw call. The constructor that takes a GlTexture builds new TextureRegion(texture), so GlTexture probably extends the library texture type. That still needs a look.

The same rename has to reach ImageActor, Bubble2, ToggleButton2 and FrameAnimation, which use the same short names. FrameAnimation also uses s, which becomes AtlasRegion with fields packedWidth, packedHeight, offsetX, offsetY and originalHeight. A test should check that width and height equal the absolute region dimensions. It should also check that the pressed region is drawn while pressed and that the tint alpha is color.alpha times parentAlpha.